With generated homes, a stateful session bean created through a home create call ends up bound to an EJB object that the container makes itself, not to the object the home gives back to the client. Calls on the returned object then miss the session. Removing a stateful session by handle through the home also does not work. Both need to behave as they do for hand-written homes.

Today getHomeInstance in the stateful container always takes a fresh object from getEJBObjectInstance, gives it a new key and binds the new SessionContextImpl to it. The generated home, though, has already made its own object for the create call and put it in request.ejbObject, and that is the object the client receives. So that object never gets the session's key or context. I'll reuse request.ejbObject when it is an EJBStatefulSessionObjectImpl and fall back to getEJBObjectInstance otherwise, so callers that pass no object keep working. Entity bindCreated needs the same treatment, and the base Container has to set the context on the home's object. I'm handling those alongside.

For removal, the generated home's remove(Handle) probably arrives with only the instance key. Container's default for removeWithInstanceKey throws RemoveException. The stateful container will look up the key in sessions, throw NoSuchObjectException (message 3580) if it is missing, and otherwise call the existing remove(s.object). A test should check that create, then a business call, then remove by handle act on one session, and that a second remove fails.